The cart package item view model exposes its package under the field name selectedPackage, while the push bundle item layout binding reads it as viewModel.bundle. The field name should match what the binding layer expects, so that the bundle row binds to the view model's package consistently.

CartPackageItemViewModel holds an ObservableField<CartPackage> named selectedPackage plus an ObservableBoolean selected. setSelectedPackage calls notifyChange when handed the same reference, because set() would not notify for an equal reference after an in-place edit. Otherwise it calls set(). The ItemGoodsPushBundleBindingImpl code carries a "read viewModel.bundle" comment and stores the value in viewModelBundle, but it assigns viewModel.selectedPackage. The name the layout uses and the Java field have drifted apart. Renaming the field to bundle lines them up.

I only rename the field and leave the setSelectedPackage method name alone, so callers keep working. The notify-versus-set logic stays as it is and just points at bundle. The binding impl has to read viewModel.bundle. Any other layout or code that refers to selectedPackage still needs a look. A test should confirm that passing the same instance again still fires a change on bundle, and that a new instance is set and notifies.